When the conversation-transferring-out screen is destroyed without finish being called, for example during a configuration change, its transfer observer stays registered with the ConvTransferHelper singleton. The old activity instance is then leaked and keeps receiving callbacks. The observer should be detached on every teardown path.

Right now the activity registers its observer with ConvTransferHelper.getSingleInstance() during setup and removes it only in finish, after super.finish. The comment says this covers every exit path, but it doesn't. When the system recreates the activity, such as on rotation, or tears it down without the finish override running, finish isn't reached. The singleton then keeps a reference to the dead instance's observer, and the new instance adds another one.

I'll also remove the observer in onDestroy, before calling super.onDestroy, and fix the comment so it names both places. I'm keeping the finish removal so normal closes still detach right away rather than waiting for onDestroy. That means a normal close calls removeObserver twice. I still need to check that ConvTransferHelper treats removing an absent observer as a no-op. A test should recreate the activity and assert the helper holds exactly one observer, and none once the activity is destroyed.